The background-worker side of ResourceHolder has no test coverage. A test should confirm three things: it marks its worker thread, plain tasks handed to it return their result, and a task that itself returns a pending task yields the inner result. Without this, regressions go unnoticed.

ResourceHolderTest currently exercises only the system-info builder. The constructor that takes an executor and an int, and the runOnExecutor and runOnExecutorAsync paths, are untested. The constructor also appears to leave a ThreadLocal flag in mNavigationGuard. I want one test that builds a holder with Runnable::run as the executor. With a direct executor, everything runs inline on the test thread. That means getResult is available at once without waiting or latches, and the guard flag should read TRUE from the test thread. This is probably because the executor ran its setup there.

The test should pin down that mNavigationGuard holds Boolean.TRUE. It also needs a raw ThreadLocal cast, since the field's declared type is unclear to me. It should check that runOnExecutor with a callable returning "done" gives a task whose result is "done". Finally, it should check that runOnExecutorAsync flattens a callable returning a PendingTask of "nested" into "nested", not into the wrapper. That needs the PendingTask import in the test.